Call sites of the shared `flowRequestAndCollect` helper use different argument names for the same ideas (the loading flag, the failure callback). This makes view models hard to read and easy to get wrong. Every caller should use one vocabulary: `showDialogLoading`, `onError`, `onSuccess` and `request`.

In `UserProfileVm`, the profile load calls `flowRequestAndCollect` with `needLoading = false` and an `onFailure` callback that sets `pageLoadState` to `PageLoadState.Failed`. The follow action passes `needLoading = true` and the same kind of failure callback. Other view models name the same arguments `isMotioning`, `showLoading`, `isLoading`, `isShowDialog`, `error`, `onFailed` or `onFail`. So the helper's parameters are being settled on `showDialogLoading` and `onError`, and this file has to follow. I am not keeping aliases or overloads for the old names, since that would keep the drift alive.

Behaviour must not change. The profile load still runs without the dialog, the follow still shows it, and a failure in either still marks the page `Failed`. Every argument is passed by name, so the follow call's trailing `showDialogLoading` needs no reordering. The other callers are being updated alongside. Anything else that still uses old names will probably fail to compile, so I need to check the remaining call sites. A test should confirm that the profile load passes `showDialogLoading = false` and the follow passes `true`, and that an error sets `PageLoadState.Failed`.